The personal centre's business-point (营业点) switching and the year-package usage details have no end-to-end coverage. A user who works at several business points should be asked which one at log-in. The personal centre should list their points with the current one marked, and picking another should renew the session there and keep it for the next visit. A user with a single point should be told there is nothing to switch to. The year-package screen's 明细 list should show each use with its package. Without these checks, regressions in log-in and session handling go unnoticed.

Today the G4 personal-centre test opens MyActivity and checks the user name and phone. It then goes straight into the query-setting screen. The year-package test stops once the 500次年包 is shown and the 100次年包 is gone. Nothing touches the rl_store row, and nothing touches the btnText button that leads to the usage details. Business-point handling cuts across log-in, the stored token and the account record, so it is the kind of thing that breaks quietly.

For the single-point case I can extend the existing test cheaply. 张库管 already logs in, so tapping rl_store and waiting for the toast "当前店铺只有此营业点" pins the refusal without a new fixture. For the details I can continue the year-package test. I tap btnText, expect VipYearPackageDetailsListActivity, and wait for the two VIN query rows. Then I count the occurrences of "500次年包 丰田" in the window's text and expect exactly two. That shows each use carries its package.

The two-point case needs its own test with a fresh user, 孙店员 on 13800000007. The fake server probably has to gain that user with two departments, 总店 and 西区营业点. It also needs to answer the switch request with a new token and write the chosen point back onto the account. Those server and fixture pieces still need a look and an addition. After binding the shop and logging in, a BottomDialog should appear. I pick 总店 there and check the account's UserDepartment is 1. I also record the token.

Picking a row is the awkward part. The lists live inside dialogs, and under Robolectric the ListView rows may not be laid out. Hunting the view tree for a text could therefore miss. I would rather write a small pickPoint helper. It builds each row from the adapter, finds the one showing the wanted name, calls performItemClick, and idles the main looper. Matching by name rather than by position keeps the test independent of list order. The same helper serves both the log-in dialog (lv_list) and the personal-centre dialog (dialog_login).

In the personal centre, tv_store should read 总店. After tapping rl_store, the first adapter item should be a DepartListBean with isSelect true. Picking 西区营业点 should finish MyActivity. Then I assert the new state: UserDepartment 3 and UserDepartmentName 西区营业点 on the account, LoginUtil.getUserDepartment(phone) equal to 3, and a token different from the one recorded. A new visit to MyActivity should show 西区营业点. One caveat: I read the user object once, before the switch, and check it afterwards. That only works if server.first hands back the live record rather than a copy. I need to confirm this, or else fetch the record again.

The test should pin down three things. First, the refusal toast for a single point. Second, the current point being marked in the list. Third, the session really being renewed, shown by the changed token, with the point kept in three places: on the account, in the app's local state, and on screen. A mere screen refresh would miss the server-side and stored parts. The new imports follow from this: shadowOf, Looper, ListView, LoginUtil, LoginInfoVO, BottomDialog and the details activity.